In ActiveByQCodeActivity, the app can crash when a camera or storage permission request comes back with no results. This happens, for example, when the system dialog is dismissed or the request is interrupted. In that case the scan screen or photo album should simply not open, and the app should keep running.

In onRequestPermissionsResult, both the CODE_FOR_CAMERA branch and the CODE_FOR_File branch read permissions[0] and grantResults[0] straight away. Android can deliver empty arrays when the permission interaction is cancelled or interrupted. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes the activity down. A normal denial fills the arrays, so the crash only shows up on these interrupted paths.

The smallest fix is to put a grantResults.length > 0 check first in each existing condition. Short-circuit evaluation then skips the index access, and an empty result is treated like a denial, so no intent is built and goPhotoAlbum is not called. I am not adding an else branch or a new dialog, because whatever the camera branch already does on denial is outside this fix. I check grantResults rather than permissions because the framework clears both together, so either length works. A test should call the method with empty arrays for both request codes and expect no exception and no navigation. It should also confirm that a granted result still opens ScanActivity or the album.